The script list screens and their adapters still refer to the per-script option store as OptStore. Elsewhere in the code the same store goes by another name, so these classes now disagree with the rest. They should all use the one current store class so the app builds and every screen reads the same option and count data.

BaseScriptListActivity imports unnamed.OptStore, declares its protected downloadManager field as OptStore, and fills that field with OptStore.getInstance(this) in its setup code, next to ScriptCache.getInstance(this). Other code reaches the same store under a different name. SyncManager now holds an OptionStore, and the activity group resets OptionStore on teardown. So this activity and the adapters that share the store have to move to OptionStore as well. Otherwise the project probably won't compile, or will hold two different stores. I'll swap the import, the field type and the getInstance call. I'm leaving the field name downloadManager alone, since subclasses such as ScriptCollectTabActivity use it.

The rename has knock-on effects. In ScriptCollectTabActivity, the downloadManager.getState calls become getOpt. ScriptBaseAdapter's evalManager field changes type. MyWorkListAdapter and ScriptUserListAdapter call OptionStore.resolveCount. I still need to check that OptionStore actually provides getInstance(Context), getOpt, resolveCount and reset. A test should confirm that the activity and the adapters get back the same singleton as SyncManager. It should also confirm that the counts shown stay the same after the switch.